The test helpers repeat themselves. The view-text walker is copied into both the download tests and the launch check. Gathering started activities lives on Page in one place and is a hand-rolled loop in another. Tests should share one copy of each helper, so they stay consistent and easy to reuse.

Right now DownloadTest has a private texts(view) that returns Strings, and Launch has its own copy that returns CharSequences. Each recurses through TextView and ViewGroup. Started intents are collected by Page.started, which drains nextStartedActivity with generateSequence and reverses the list so it reads in the order the activities started. Launch instead drains the same queue in a while loop, so its output is newest first.

These are host-level concerns, not page concerns, so I'll put both on the Host object beside webView and idle. texts will return List<String> so callers can compare and join the results directly. DownloadTest, Launch, LinksTest and BridgeTest then call Host.texts and Host.started. Page.started goes away, along with the now-unused View, ViewGroup and TextView imports. One thing to keep in mind is that started consumes the queue, so calling it twice returns nothing the second time. Launch will now print intents oldest first. The existing BridgeTest order assertion for tel intents already pins down the ordering.